On the shop details screen, a failed "load more" of the store's hot goods should stop the loading spinner and tell the user to check the network. The next pull-up should then ask for the same page again, so no goods are skipped. Handing the goods adapter a first page again should replace its rows rather than add to them. Today these paths have no tests, so paging can quietly drift after a network error. I want tests that pin both behaviours down, next to the existing successful load-more test.

The existing test `loadMoreAppendsTheStoresNextGoods` inserts four copies of store 1's first goods into the fake server's db and opens the screen. It checks that `hotGoods` shows 10 rows. After `setLoadingMore(true)` it waits for the "已无更多内容" toast and expects 12 rows. No test covers a failed load-more. If the activity moves its page counter forward before the request succeeds, a failure skips a page for good, and nothing would catch it. No test checks the adapter's non-append path either, and the home adapter's insert order and header handling are being reworked at the same time.

I move the four-goods setup into a helper so both tests build the same data. In the new test I open the screen and mark `app/product/v1_0/o2o/hotProduct` down on the fake server. Then I trigger load-more and wait for the "请检查网络" toast. After that I call `server.reset()`, which probably also resets the db, so I add the four goods again. I trigger load-more once more and wait until there are 12 rows. If the failed request had advanced the page, the retry would ask past the last page and the count would stay at 10, so the wait would time out. This checks the outcome through the real request path and does not read a private page field, so the test stays valid however the activity tracks paging.

In the existing test I also cast the adapter to `ShopGoodsRvAdapter`. I call `setData` with two goods parsed through Gson and `false` as the second argument, and expect exactly 2 rows. That pins down that a first page replaces the list and does not append to the 12 rows already shown. I build the models from JSON so I don't depend on `GoodsModel` constructors or setters.

Some edge cases still need a look in the activity. On failure it has to end the loading state, or the second `setLoadingMore(true)` may do nothing. It also has to raise the network toast for this endpoint. If either is missing, the activity's error handling for this request must change along with the tests. I still need to check whether `server.reset()` clears the down state as well as the data, as I assume here.